The actor classes for animals and plants still call the old helper and asset-lookup entry points in app.core. Those entry points have moved, so these classes need to use the current API. Otherwise they no longer build, and texture loading and lifetime setup stop working.

PandaGiantAnimal currently imports app.core.GameUtils and sets lifeTime with GameUtils.hoursToSeconds(4). It fetches its texture with AtlasGame.assets.get(texturePath + textureName). The time helper now lives on AppPaths, and the asset holder is reached through getAsset. That means the old import and both calls need to change. The cast to Texture, the tile types, the reward of 40 and the four-hour lifetime all stay as they are.

I'm changing only the calls and keeping behaviour, because every sibling actor needs the same change. That includes OysterAnimal, the pandas, the rabbits, NarwhalAnimal and several plants. LingonberryPlant is odd: it called ResourcesManager.assets.load and needs moving onto AtlasGame.assets.getAsset like the others. Other actors probably need the same update, and I still have to look through them. A test should check that a constructed panda gets a non-null texture and that lifeTime equals four hours' worth of seconds.